HttpPoster's one posting method is called post2, which suggests a second variant that doesn't exist and reads oddly at every call site. It should be called plain post. Callers and tests should keep the same behaviour: a response body on success, an empty string on failure.

HttpPoster has a single synchronized method, post2(url, json, sppId). Per its comment, it returns the response body, or "" on a non-2xx status, an IOException, or a timed-out wait. The "2" suffix names nothing. There's no other post method beside it that it needs to stand apart from, so the name only confuses readers. I'm renaming it to post and leaving the signature, the synchronized modifier and the body alone. That makes this a pure rename, not an overload or a deprecated alias. An alias would keep the odd name around with no caller needing it.

Every caller has to move together. The HelpersTest clock-list check covers both the success answer and the "" after a forced 503. The DialogsTest round loop and HttpPosterTest's fast/slow cases call it too. Production callers probably exist as well, and I still need to search the project for any remaining post2 references. The existing tests already pin the contract that matters: the body on success, "" on a 503 or a slow response. They should pass unchanged apart from the method name.